Several identifiers in the popup message activity and the settings callbacks are misspelled. The names include mmsAttVeiw, smsAddsses, colorRestId, getdependence, and getDateFromatValue/getDateFromatName. They make the code harder to read and search, and they invite new code to copy the wrong spelling. The helpers that check a dependent setting are spelled getdependence in several callback classes, which breaks the camelCase convention used everywhere else. I want these names corrected consistently across the project, with no change in behaviour: the same views, resources, preferences, toasts and sending logic as today.

The popup activity fetches the MMS attachment icon into a local named mmsAttVeiw. It shows the icon and attaches a PopMessageOpenClickListener only when entry.isMms is set, and hides it otherwise. The method sendReply takes a parameter named smsAddsses and splits it on ";" into addresses. The two iOS 7 theme blocks, one styling the dialog buttons and one styling the page text views, both hold the color resource id in a local called colorRestId. Every one of these is a misspelling ("Veiw", "Addsses", "Rest" for "Res") that a reader has to decode.

In the settings callbacks, SendingRingCb, ClickButtonCb and ShowChoiceListCb each declare a protected getdependence method. It reads a boolean preference, defaulting to false, and toasts the name of the setting it depends on when that preference is off and the name is non-empty. The lowercase "d" breaks the camelCase naming the rest of the code follows. ShowChoiceListCb also calls getDateFromatValue and getDateFromatName.

The fix is a pure rename. In the popup file every name involved is a local or a parameter, so renaming them is invisible outside the method. I only have to catch every use: the three uses of mmsAttVeiw, the single split call on smsAddsses, and each getColor call that passes colorRestId. I keep sizeResId and dialogBkIos7ResId as they are, since they already follow the Res form I'm moving to.

The getdependence rename reaches further. It is protected, so subclasses or other code in the package could call it or override it. The Javadoc in ClickButtonCb also describes checkEnable as the opposite of getdependence, so that text needs updating. SwitchSettingCb, the parent of SendingRingCb, still needs a look for any declaration or override of the old name. If one exists and only some classes are renamed, an override silently turns into an unrelated method. I would rather rename in every class at once than add deprecated aliases, because aliases leave two spellings in circulation, which is exactly the confusion this work is meant to remove.

The date-format getters are probably declared elsewhere, perhaps in a superclass or a helper. Their declarations have to be renamed in the same pass, or ShowChoiceListCb will not compile. I should also search for any reflective or string-based lookup of these method names, though that seems unlikely. None of the resource ids, preference keys or string resource names change. The strings passed to ResourceUtil, such as "popup_mms_view", "ios7_brimetia_dialog_btn_text_color" and "pref_key_block_other_smsapp_mms", stay exactly as they are, because they name entries outside the code.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with no remaining references to the old names. A test of sendReply should confirm that a semicolon-separated address string still yields the same address array, with the signature still appended as body plus newline plus signature when enabled. For the dependency helpers, I would pin down three things: a false result and a toast when the key is off and the name is non-empty, a false result with no toast when the name is empty, and a true result when the key is on. That way the rename provably leaves the gating behaviour intact.